The settings screen builds its three confirmation dialogs (clear database, clear hazards, clear saved) with the fully qualified androidx AppCompat AlertDialog name written out inline each time. That is noisy and inconsistent with how the rest of the codebase refers to types. Related screens are being tidied the same way. The settings code should read cleanly with short type names, and the dialogs must behave and look exactly as they do today.

In SettingsFragment, the click listeners for PREFERENCE_CLEAR_DB, PREFERENCE_CLEAR_HAZARDS and PREFERENCE_CLEAR_SAVED each create a dialog with androidx.appcompat.app.AlertDialog.Builder, spelled out in full. Each one passes requireContext() and either R.style.AlertDialogThemeDark or R.style.AlertDialogThemeLight, depending on isDarkMode(). Nothing about the behaviour is wrong. The long name is just clutter repeated three times, and other classes such as ResultActivity are getting the same cleanup right now, with imports replacing inline package paths.

The fix is to import androidx.appcompat.app.AlertDialog at the top of the file and refer to AlertDialog.Builder in all three places. I want the AppCompat version specifically, not android.app.AlertDialog, so that the themed styles keep resolving the same way. I should check that nothing in this file already imports the framework AlertDialog, because that import would clash with the new one. Another option is an extracted helper that builds the themed dialog, since the dark/light branch is duplicated three times. That would go beyond a naming cleanup and change structure, so I'm leaving it for later.

Everything else stays as it is: the theme choice, the listeners, and the dialog contents. A build is the main check, confirming that the import resolves and that the three call sites compile against the same class. Manually, each of the three preferences should still open its confirmation dialog in both dark and light mode, with the correct theme applied.